The reread image grid adapter has three problems. Two grids on screen override each other's photo limit. Every Glide load replaces the whole manager's default options instead of styling only its own image. A photo whose compression fails sits forever in the uploading state with no sign of failure. Each grid should keep its own limit, options should apply per request, and a failed compression should show as failed.

The limit is kept in PHOTO_SIZE, and it is a static field, so every RereadGridAdapter shares one value. Whichever constructor runs last sets the limit for every grid that is alive. Making it an instance field keeps each adapter's limit to itself. I should check that nothing reaches it through the class, though the private modifier probably keeps that local. In the image loader, Glide.with(context).setDefaultRequestOptions(options) changes the defaults of the shared RequestManager, so the frame(1000)/centerCrop options spill into other loads made from the same context. Calling apply(options) on the individual request keeps the options scoped to this one load.

In uploadPhoto, when compressImage returns a path that is not an existing regular file, nothing happens. The item keeps up_state 2 and is never uploaded or reported. I'll set up_state to 4 (failed) and call notifyAdapter so the grid redraws it. A null or empty path would probably break new File before the check, and that still needs a look. Tests should cover two adapters built with different limits, each keeping its own, and a compression result that does not exist, which should leave the bean at state 4.